The comment field's view ID in the survey details screen is being renamed from the camelCase `commentEditText` to the project's snake_case style, `et_comment`. The view binding now looks up the new ID, so the survey details tests must find the comment box under its new name. Otherwise they fail to compile or cannot locate the field.

Two tests in SurveyDetailsActivityTest reach the comment box with `findViewById(R.id.commentEditText)`. The first sets "Bins overflowing in bay 3" before clicking "Action needed". The second sets "Fire door propped open" and checks that it lands in `finalReflectionList`. The CommentViewHolder binding now resolves `R.id.et_comment`, while its Java field stays `commentEditText`. That means the layout ID is probably renamed too, and `R.id.commentEditText` will no longer exist.

I could go through the holder's `commentEditText` field, but the tests already reach views by resource ID. A plain rename keeps them matched with how the other fields are found, such as `surveyDetails_guidanceRequired_editText`. The assertions stay the same because only the lookup changes: the saved comment in `getComment()` and the visible texts. I still need to grep for any other use of `R.id.commentEditText` in code or layouts, and to confirm the XML layout declares `et_comment`.